The my-info edit screen still sends its phone-number duplicate check and its profile/password update over plain http, while the other account screens are moving to https. It also treats the new password and its confirmation as matching when they differ only in letter case. The user could then save a password other than the one they meant to type. All account requests from this screen should go over https. The two password fields should count as matching only when they are exactly the same.

In ActivityMyinfo_v2 the duplicate-phone check builds checkphoneUrl and the update builds updatePassword, and both start with an http:// address. The sibling account screens (ActivityMyinfo, ActivityFindId, ActivityFindPassword, ActivityOptions, ActivityWithdrawal) are getting the same scheme change. The account tests now assert that the stub server records no cleartext requests, so this screen has to follow. Changing only the scheme keeps the host, path and query building as they are: checkMobileUrl still has its dashes removed, and the encryptor-encoded fields and prefs values stay in the same order. A shared base-URL constant would be tidier, but each screen already hard-codes its own full URL, and ActivityMyinfo does not even use the same host. A narrow scheme swap matches the rest of this change and leaves the request contents alone.

The new-password check compares newPwField with newPwConfField using equalsIgnoreCase. "Abcdefgh" and "abcdefgh" pass, and newPassword is then sent to the server. The user would have a password they never typed twice. Strict equals is the fix. The earlier length check and the "変更するパスワードを確認してください。" toast branch stay as they are. ActivityMyinfo has the same comparison and gets the same fix, so both my-info screens behave alike.

A test should type two passwords that differ only in case. It should then expect that toast and no update request. It should also cover an identical pair reaching the server, and check that the cleartext list stays empty for both the duplicate check and the update. The response handling in MyinfoRequestTask probably deserves a look for empty bodies, as the find-id and options screens now treat an empty result as a failure.